In CreateEventViewModel, the code that syncs custom repeat day selections with the custom-repeat view model casts each element of customDaySelect to MutableLiveData before using it. These casts appear to be redundant noise that likely triggers compiler warnings. The element should be used directly, with behavior unchanged.

In initCustomView and storeCustomRepeatState, each of the seven entries of createEventCustomRepeatViewModel.customDaySelect (indices 0 through 6) is wrapped in an explicit cast to MutableLiveData. The first uses the cast to call postValue with the stored state, and the second uses it to read value!! back into createEventCustomRepeatState.customDaySelect. Nothing else in this project changes alongside this, so the declared element type of customDaySelect is probably already MutableLiveData. That makes the casts no-ops the compiler likely flags as unnecessary, and they imply a narrower type than the code really has.

I'll drop the casts and call postValue and value on the element directly. Runtime behavior stays the same: the asynchronous postValue and the non-null assertion on value are both kept. The one thing to check is that the element type really exposes postValue. If it were a read-only LiveData, removing the cast would not compile. Existing tests that round-trip the day selections through storeCustomRepeatState and initCustomView should keep passing unchanged.